Across the app's screens, callback parameters have meaningless names such as i, bArr, th, arg0, spl and data1, and one preferences lookup passes a bare 0 for its mode. That makes the ad-fallback and web-service handlers hard to read, because nothing tells you whether a value is an error code, an HTTP status or a throwable. The callbacks should use descriptive parameter names and the named mode constant, and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the splash screen, both onAdsFailedToLoad overrides take a parameter named i. That is the Facebook-interstitial failure and its AdMob fallback. The HTTP onFailure handler takes i, bArr and th, and it logs "" + th. The preferences read that comes before StartAppSDK.init passes the literal 0 as the mode for "ads_data". ADs_IDs writes that same file with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the splash screen can use the constant, and both sides then say the same thing with no change in behaviour.

I rename onAdsFailedToLoad's parameter to code everywhere the listener is implemented, so the fallback chains read the same way. For onFailure I use statusCode, responseBody and error, which match what the async HTTP handler hands over. The Log.e call has to switch to error, or it won't compile. None of these bodies seem to read the ads code anyway. The same pattern appears in the exit screen (including onCreateViewHolder's i becoming viewType), the second screen, the crop screen, the native-ad adapter (spl, arg0) and ADs_IDs (data1). I rename those too, so the style stays consistent, and I update the ADs_IDs javadoc that mentions data1.

Renaming parameters of overridden methods can't change dispatch, and Java doesn't care about parameter names. The only way this breaks is a body that still uses an old name, and the compiler catches that. I should still check that no inner class already declares a local called code or error that would shadow or clash. Every renamed body and every remaining use of the old names needs checking. A test only has to confirm the build passes and that the splash flow still reads STARTAPP_ID from "ads_data" as before.